The request queue does not run requests one at a time. Every time a host is added, the queue starts the next item right away, even while an earlier task is still running. Several uploads or issue creations can then run at once and finish out of order. Added requests should wait until the current task succeeds or fails, and start at once when the queue is idle.

Today `add` puts the host on the deque and always calls `processNext`. That pops the head and hands it to `processItem`, which starts the host's current `IssueTask`. Nothing records that a task is already in flight, so a second `add` during a running upload starts another task in parallel. This also breaks the ordering that `onTaskSucceeded` relies on, where an `UploadImageTask` is followed by the same host's next job. I'll add a `busy` flag. `processItem` sets it to whether a job actually started. `processNext` clears it when the queue is empty. `add` only calls `processNext` when the queue is not busy. Otherwise the completion callbacks drain the queue as they do now.

The task callbacks probably arrive on a different thread from the caller of `add`. So the flag check in `add` and the updates in `onTaskSucceeded` and `onTaskFailed` must not interleave. Making those three methods `synchronized` on the queue is the smallest way to do that. I'd rather not switch to an atomic flag, because the check and the start have to happen together. Whether `processNext` can be reached from any other unsynchronized path still needs a look. A test should add two hosts and check that the second does not start until the first reports success or failure. It should also check that an `add` after the queue has drained starts immediately.